The nightly step-sync alarm slowly drifts away from 23:50. When the receiver fires, it closes out the day and then re-arms itself for about a day after the moment it ran. So if it ever fires late, or at some other time of day, every later run inherits that offset. It should always re-arm for the next 23:50.

Separately, the alarms set up through setRepeatAlarm on both the step service and the receiver point at the generic BroadcastReceiver class, not at our receiver. Those alarms never reach the nightly receiver, and they should.

In onReceive, MyBroadcastReceiver already works out calendarIntent. It is 23:50:00 today, or 23:50 tomorrow once that time has passed. Yet startAlert only logs that value. The actual trigger is System.currentTimeMillis() plus INTERVAL_DAY minus 5, on every SDK branch. That is why the schedule drifts: each run anchors to when it fired, not to the wall clock. The fix is to pass calendarIntent.getTimeInMillis() to setExactAndAllowWhileIdle, setExact and set. I prefer that over re-deriving 23:50 inside startAlert, because the "today or tomorrow" decision is already made in one place. I also want to zero MILLISECOND on calendarIntent. The calendar is seeded from now, so without that the trigger would carry leftover milliseconds and not land on exactly 23:50:00. It also keeps the before() comparison honest when the receiver fires right at 23:50. The comment on the class and the inline comments need to stop describing the "roughly a day later" behaviour.

The second problem is the Intent inside setRepeatAlarm, in both the receiver and FitService. It is built with BroadcastReceiver.class, which is the abstract framework class. Any alarm armed there can never be delivered to our receiver. It also won't be found when looking for alarms aimed at MyBroadcastReceiver. Both should name MyBroadcastReceiver.class, and FitService then no longer needs the BroadcastReceiver import.

For tests, the existing nightly test should stop expecting the trigger to sit about a day after the fire time. It should instead assert that the new trigger formats as 23:50:00, lies after now, and is no more than INTERVAL_DAY ahead. A new test should pin that both setRepeatAlarm methods now produce an alarm addressed to MyBroadcastReceiver. After the receiver's call, the test expects that alarm about five seconds out, which is what that method probably computes from now. After FitService's call with the same request code, the alarm should be replaced by one at exactly the given calendar time.